The shared helper that shows a validation message as a banner across the whole screen has a generic name. The log-in and reset-password screens now put errors directly on the offending input field, so "show error" no longer says which kind of error display a caller gets. The helper should be named so it clearly means the screen-level banner. The sign-up and forgot-password screens still use that banner and must keep working exactly as before. The same checks should run in the same order, with the same messages, and only the first failing check should be reported.

The sign-up submit action runs one `when` over the form fields. It checks the user name first (empty, too short, too long), then the email (empty, invalid), then the phone (empty, invalid). Next comes the password: empty, `validatePasswordEmpty`, too short, too long. Last are the confirm-password field being empty and the two passwords differing. The first failing branch calls `activity.showError(root, …)` with a string resource, and `isValid` becomes true only in the `else` branch. Each submit therefore shows exactly one message, on a banner over `root`.

The need comes from two kinds of error display now living side by side. The log-in activity and the reset-password fragment set `error` on their TextInputLayouts. Sign-up and forgot-password still go through the activity-level helper. With both styles in the codebase, calling that helper "showError" reads as if it might mean the field-level kind. I am renaming it to `showErrorBanner` so every call site states that it puts up a banner. That makes this file's thirteen call sites a mechanical update. `ForgetPasswordSubmit` needs the same treatment, and it also moves to `progressDialog` and `FetchCoroutine.call`.

I could instead move sign-up to field errors now, the way the log-in screen does. That changes user-visible behaviour, though: several fields could be marked at once, and the layout would need TextInputLayouts for every field. It belongs in its own change. I also considered leaving `showError` in place as an alias. I am rejecting that because keeping two names for one banner would bring back the ambiguity the rename is meant to remove. Sign-up keeps the `when` untouched: same branch order, same resources, same `isValid` contract. The comment about the mismatch branch only seeing non-empty fields still holds, because the earlier empty checks are unchanged.

Anything else that still calls `showError` will stop compiling once the helper is renamed. I need to look through the other activities for remaining callers, wherever the helper is defined. A test should enter each invalid input in turn and check that the banner shows exactly the matching string, for example `requiredUserNameStrMin` for a short name and `passDoesntMatch` for differing passwords. It should also check that a form with several problems reports only the first in the order above. A fully valid form should set `isValid` to true and show no banner.